The bulk read methods on ByteArray and BufferedRandomAccessFile return 0 rather than -1 when no bytes are left. Callers that follow the usual Java convention of looping until -1 never see end of data, so they can spin or misread. Both classes should report end of data with -1, as the standard read contract does.

Today both read(byte[]) and read(byte[], int, int) in ByteArray copy byte by byte through the single-byte read(), which returns -1 at the end. When that happens they stop and return the count so far, so at end of data they return 0. The Javadoc even says "never -1". BufferedRandomAccessFile has the same loops and a matching comment, so I'll fix both together and keep their behaviour the same.

The fix is to return -1 only when nothing was copied and the caller asked for at least one byte. A request with aLen of 0 must still return 0, as the standard contract says. A short read that copies some bytes before the end still returns its count. I'm leaving the byte-by-byte loops alone, since the TODO about fast copy is a separate concern. The comments need rewording to match. Existing callers that treat 0 as end of data probably need a look. Tests should cover three cases: a read at end of data returns -1, a zero-length request returns 0, and a partial final read returns the real count.